The GUI tests for the service jobs only cover the service invoice, and the shared test base is too fragile to add the car invoice job. Opening a sales-tree leaf sometimes does nothing. When a leaf name is wrong, the test carries on with nothing selected. Closing the report can grab the wrong window once several dialogs with similar titles are open. No test customer can take a car-sized invoice. I want the car invoice archive and cancel flows, and the edit-quantity step of the service invoice, to run reliably against a known customer with a high credit limit.

Today `otvoriList` runs on the EDT, walks the tree rows and calls `setSelectionPath` on every row whose node text equals the leaf name. It then asks the robot to focus the tree and presses Enter. Nothing checks that anything matched. A typo in a leaf name leaves the selection where it was, and Enter opens whatever that is, or nothing. The selection also goes in programmatically, and focus gain on the tree is not guaranteed to line up with how the tree handles Enter. I will instead find the matching row, take its `getRowBounds` on the EDT, and let the robot click inside that rectangle near its left edge and at mid-height. That is what a user does: the click selects the row and focuses the tree, so the Enter goes where it should. The lookup now returns the first match rather than selecting every match in turn. If no row matches, it throws an `IllegalStateException` naming the leaf, so a bad name fails at once instead of timing out later.

For the dialog answers in `odgovori` and the one-button message helper, I will switch from `robot.click` to `pritisni`, which the base class already relies on elsewhere. A robot click on a button inside a modal dialog depends on screen position and on which window is on top. Using the same press path everywhere should make these steps behave the same.

`zatvoriIzvestaj` currently finds the report through `dijalog(naslov)` and then searches it for a "Zatvori" button. With the car invoice, the invoice dialog itself is still open while the report shows, and "Faktura" is a prefix of both titles. An undecorated window could also be showing at the same moment, probably a progress or splash window. So I will wait for a showing `JDialog` whose title starts with the given text, that is decorated, and that actually contains a "Zatvori" button. Only that dialog gets pressed. A small helper searches the content pane through `sve` for that button, and I use it both as the filter and to find the button to press. The wait still ends on the dialog disappearing.

Archiving needs a customer, and the service invoice test used "1001". A car at 1 000 000 plus VAT probably exceeds that customer's credit limit. Relying on fixture data I don't control is brittle anyway. I will add a helper that inserts customer 1090 through a native `INSERT IGNORE` and returns its code. The row is a domestic legal customer with domestic currency, a limit of 5 000 000, and an address, city, registration number and PIB. `INSERT IGNORE` lets every test call the helper without clashing on reruns. Both invoice tests will use it in the archive setup's customer code field.

Alongside this, the car invoice dialog needs fixing. Leaving the price field a second time must update the existing line instead of adding another line and reserving another unit. Leaving the discount field should recompute the totals from the price, so the discount is never applied twice and is saved on the line.

The tests should pin that behaviour down. After the car invoice is archived, it has one line with price 1 000 000 and 10% discount, and the vehicle make field holds "Kompakt". The reservation rises by exactly one while the invoice is open, the car leaves stock on archive, and the reservation is released. Cancelling with DEL marks the invoice -1 and releases the reservation. In the service invoice, F3 changes an item's quantity to 5, and after archiving only that item leaves stock: A001 ends at 95 and A002 stays at 100.